The seating chart screen and the photo gallery screen break when the server sends a seating chart without a deep link or a slideshow without an image. Those entries should be listed with the rest, not crash the sanitizing step and lose the whole list.

In the sanitizer, sanitizeSeatings calls replace on each seating's deepLink without checking it first. sanitizeGalleries does the same with each gallery's slideshowImage. When the JSON omits those fields, Gson probably leaves them null, and replace throws a NullPointerException that takes down the whole list. Elsewhere in the same method, the gallery code already checks slides for null and emptiness before recursing. So the fix in each loop is to skip the URL rewrite when the string is empty, using TextUtils.isEmpty. That covers both null and the empty string, and an empty string has nothing worth rewriting anyway. I am not dropping such entries: the item should still show up, just with nothing swapped.

The tests should pin down the visible behaviour. A seating response where one chart has no feature_deep_link should still list both charts in order, "Basketball Layout" then "Concert Layout". A gallery whose slideshow has no image should still show its title along with the photo and video counts. The other sanitizers in this file probably deserve the same review.